The shopping main screen's arguments are built with NorriToBundleBuilder method names that don't match the builder's current API, such as setBackButtonEnabled, setScrollable, setToolbar and build. The call should use the builder's real methods so it compiles and reads like the other screen-argument classes. The resulting Bundle must stay the same.

Right now the `arguments` field chains `setBackButtonEnabled`, `setScrollable`, `setToolbar`, `setLayoutType`, `setStatusBar` and `setBackgroundColor`, then calls `build` for `RetailerDetailsPresenter`. The builder's own vocabulary is `setHomeUpEnabled`, `setShouldEnablePullToRefresh`, `withTitleAndSubtitle`, `setLayout`, `setBackgroundColour` and `toBundle`. The sibling screens are being moved onto those same names, some from one-letter calls like `b`, `l` and `g`, so I'll map each call here one-to-one rather than add alias methods to the builder. I'll keep the arguments exactly as they are: the title `StringRes` with its null subtitle and `R.layout.toolbar`, `STICKY_FOOTER`, and `background_color_base`.

The risky part is meaning, not spelling. "Scrollable" here really means pull-to-refresh. The three-argument `setStatusBar(false, background_color_base, false)` has no same-named counterpart. Elsewhere a call of the same shape becomes `setStickyFooterAttributes`, so before I drop the call I need to check what it actually set and whether the builder's default gives the same result. A test should build this Bundle and assert each key against the old values: home-up, pull-to-refresh, title resource, toolbar layout, layout type, background colour and any footer settings.